The program detail app bar gets its icon content from ProgramDetailComposables.actionIcon. Other screens are moving their shared composable singletons to a new set of names and holders. This icon reference has to follow them so the app bar keeps drawing the same icon and still builds.

Inside ProgramDetailAppBar2, the invoke path builds a 24-unit icon modifier. It then calls f2_2.a with onClick, that modifier, false, null, the icon content lambda ProgramDetailComposables.actionIcon, the composer, and the flag value this.changed >> 9 & 0xe | 0x6030, with 12 as defaults. The singleton holders are being reorganised across the project. The completion screen now pulls its body content from ProgramDetailSingletons.completeContent, and the other app bar's back icon moves from TrainingModuleViewSingletons to TextIconSingletons. So the program detail icon should point at ProgramDetailSingletons.iconContent.

The only thing I change here is the content argument. The onClick handling, the modifier, the flag math and the defaults value of 12 stay as they are. The comment's worked example therefore still holds. It is probably worth checking that nothing else still refers to ProgramDetailComposables.actionIcon. A test should confirm the app bar still renders the icon and that a tap still calls onClick.